The navigation drawer code in both parent activities uses field names that do not say what the fields hold. The TypedArray of drawer icons is called `navigationItems2`, as if it were a second list of item labels. The drawer's ListView is called `courierDrawerList`, and nothing about the drawer relates to couriers. Anyone reading the drawer setup has to trace each field back to its resource to learn what it is. The names should describe their contents, an icon array and the drawer list. The naming should also be consistent across both activities, and the drawer's behaviour must not change.

Today `onCreate` in this activity fills `navigationItems` from the `drawer_item` string array and opens `nav_drawer_icons` as a TypedArray held in `navigationItems2`. It then builds fifteen `NavDrawerItem`s by index, pairing each label with `getResourceId(i, -1)`. The last three entries reuse the icon at index 11. After `initDrawer()` the TypedArray is recycled, and the adapter is attached to the ListView in `courierDrawerList`, with the activity as click listener. Nothing is broken. The trouble is only the names. `navigationItems2` sits right next to `navigationItems`, so it reads like a sibling string array when it is really the icons. "courier" probably means nothing in this app at all.

I want to rename `navigationItems2` to `navigationIcons` and `courierDrawerList` to `drawerList`. I'm doing this in this activity and in `ParentActivity`, which declares the same pair of fields with the same roles. I considered a wider restructuring, such as replacing the fifteen hand-written `add` calls with a loop over the icon array. The existing comments explain the indexing limits: at least 15 labels, at least 12 icons, and the reuse of index 11. A loop would change how those edge cases behave and would need its own review. Keeping this a pure rename keeps it reviewable and leaves the drawer unchanged.

The edge cases that matter are the ones the comments already describe, and the rename must leave them alone. Every index stays the same. The fallback of -1 for a missing icon stays. The three trailing entries keep pointing at icon 11. The `recycle()` call must still come after the last `getResourceId`, because reading a recycled TypedArray fails, so I keep its position and only change the receiver. Order also matters for `drawerList`: it is assigned from `R.id.drawer_list` before `setAdapter` and `setOnItemClickListener` are called on it. That stays as it is.

Beyond the field declarations, every use has to change too. That means the assignment in `onCreate`, all fifteen `getResourceId` calls, the `recycle()` call, the two adapter lines, and the package-private `ListView` declaration near `onConfigurationChanged`. `navigationItems2` is public in both activities, so other classes or subclasses might read `navigationItems2` or `courierDrawerList` directly. I still need to search the whole project for both old names, including anything that touches `ParentActivity` or `ParentActivity1` from outside, before I consider the rename complete. The compiler will catch leftovers in Java code, but a grep is cheap. `navigationItems`, `navDrawerItems`, `adapter` and `mDrawerLayout` keep their names.

I leave the comments that explain the index requirements and the recycle timing in place, because they still hold. Their wording doesn't mention the old field names, so they need no edit. In `ParentActivity` the same applies, with the string array coming from `drawer_item1` instead.

For testing, there is no behaviour change to pin down beyond "nothing changed". A useful check launches each activity, opens the drawer, and asserts fifteen rows. Each row should carry the expected label and icon, and the last three should share the twelfth icon. Tapping a row should still reach `onItemClick`. If such an instrumentation test already exists, it should pass untouched. If not, a small one guarding item count and icon assignment would protect the indexing the comments warn about.